Several UI tests repeat the same two chunks by hand. One copies a list's first stub record under fresh ids to get a second page. The other fails the next page once, retries, and waits for every row. The copies have started to drift, and each new paging test adds another. One shared way to set up and check this would keep these tests short and consistent.

In NianFeiJobTest.loadMoreRetriesAFailedPage, a loop copies StubServer.members.get(0) eight times into a LinkedHashMap, giving each copy a new "memberId". Then the test adds "yearFeeList" to StubServer.failOnce, calls loadMore, awaitFailure, loadMore again, and waits for 12 rows. BirthdayJobTest, MemberLogJobTest and RepairJobTest do the same with other lists, id keys and counts, and RepairJobTest does it twice. I'm moving both patterns into UiTest as static helpers. copyFirst takes the record list, the id key and a count. loadMoreAfterAFailure takes the screen, the request path and the expected row total. A loop over a list of screens would hide which request fails, so I keep each call explicit.

The copies will use "copy"+i as their id instead of "twin"+i or "rp-more-"+i. I expect the ids only need to be distinct, but that is worth checking. Once every test uses the helper, loadMore can become private in UiTest, and the now-unused LinkedHashMap and Map imports come out of the tests. MemberLogJobTest and RepairJobTest keep Map because they still use it. The tests should still pin down the same row totals: 12, 12, 13, 12 and 15.